The registration screen on the login page has two faults. A 10-digit mobile number without the leading 0 (for example "9121234567") gets past the registration number check, so it is not held to the same 11-digit "09..." rule that login uses. Also, a verification SMS that has only one line crashes the SMS auto-fill, which expects the code on the second line. The registration check should reject such numbers, and a one-line SMS should be ignored, leaving the code field empty so the user can type the code.

The registration check in UserLoginActivity currently rejects a number only when it is shorter than 11 characters and also fails CheckValidMob. That lets a 10-character "9..." number through. Changing the "and" to "or" makes the rule match login, where only an 11-character "09..." number passes. The SMS receiver takes message.split("\n")[1], so a single-line message throws because there is no index 1. I check the line count and return early when there is no second line. The field stays as it was and CheckRegCode is not called. The no-internet branch also needs a return, so it does not go on to validation after starting NoInternetActivity.

The tests in UserLoginActivityTest have to follow both changes. In the validation sequence, the step that expects the "name missing" sheet currently submits "9121234567". Under the new rule that would produce the wrong-number sheet, so it must use "09121234567". In the J12 SMS test, before sending the real multi-line SMS, I broadcast only the first line of the SMS with a SUCCESS status. After a short settle I assert that txtRegCode is still empty. This pins down that a one-line message neither crashes the receiver nor fills or submits a code. The full SMS that follows should then complete the login as before.